Stepping back one item from the first item of a section lands one past the end when wrapping moves to the previous section, for example item 3 of a three-item section. It should land on that section's last item, with or without wrap.

In `advance`, when `item` goes below zero and `wrap` is set, the code probably moves `section` back to the previous section, wrapping to the last one from section 0. It then sets `item` to `source.itemCount(section)` and subtracts one only if the section equals `originalSection`. That check assumes the section changes only with wrap and only then needs no decrement. The assumption is wrong. Once the section changes, the result is a count and not an index, so it is one past the last item. The decrement is only applied when the section stays the same: without wrap, or with wrap when only one section exists.

The fix is to always use `itemCount(section) - 1` for the section reached. That also removes `originalSection`. A test should check sections of 3 and 2 items. Wrapping from item 0 of section 1 should give item 2 of section 0, and from item 0 of section 0 it should give item 1 of section 1. Without wrap, item 0 of section 1 should give item 1 of section 1. I probably do this through `next` and `advance`.